The image disk cache grows without bound. The image loader setup asks for a 200 MB size and a 200-file count, but those limits are not enforced, so cached images pile up on the device. The cache should evict old entries within those limits, and if a bounded cache cannot be created, image loading should still keep working with a disk cache.

Right now the image loader configuration calls diskCacheSize(200 * 1024 * 1024) and diskCacheFileCount(200), but it also passes an explicit UnlimitedDiskCache on cacheDirectory to diskCache(). As far as I understand Universal Image Loader, the size and count settings only apply when the library builds its own disk cache, so an explicit cache probably overrides them. UnlimitedDiskCache never evicts anything, which explains the growth. The fix is to pass a bounded cache that carries the same limits itself. I'll use LruDiskCache with an Md5FileNameGenerator, 200L * 1024 * 1024 bytes and 200 files. The long literal keeps the size arithmetic clearly in long range. I'll leave the reserve directory null. I'm not dropping the diskCache() call to let the builder pick a default, because I want cacheDirectory and the eviction policy to be explicit.

The LruDiskCache constructor can throw IOException, for example when the directory can't be opened or journaled. I don't want startup to fail for that reason. I'll put construction in a small static helper that falls back to UnlimitedDiskCache on the same directory, so behaviour is no worse than today. That needs imports for DiskCache, LruDiskCache and IOException. The existing builder calls can stay. A test should check that the configured cache is an LRU cache that evicts once it passes 200 files or the byte cap, and that a construction failure falls back to the unlimited cache without throwing.